In the test helper, the app's API, Google and S3 URL system properties are set only when the local server is first started. Tests that run in a later Robolectric sandbox can then find those properties missing or changed, and the app's calls may not reach the local server. Every test that uses the server should have the app pointed at it.

Right now `server()` starts the `LocalServer` only while the static `server` field is null, and it sets the three `dradalix.*.url` system properties inside that same block. The static field belongs to one Robolectric sandbox, because each sandbox loads its own copy of the class. The system properties, though, belong to the JVM and are shared by every sandbox. So the properties are written only in the branch where this class copy starts its server. If something else in the run changes or clears those properties, for example another sandbox or the test framework's property handling (I still need to confirm which), later calls that reuse the existing server leave them stale.

The simple fix is to keep starting the server only once per sandbox but set the properties on every call, after the null check. The `RxJavaPlugins` schedule handler is already set on every call. I'll also correct the Javadoc, which says "once per JVM". A good test runs two test classes in different sandboxes and checks that both reach the local server.